The home ability adapter still calls an unclear helper, `u2c8u2cb.u2bc.ʻ`, for its label text, and it uses an `orZero` extension for the image resource. Sibling adapters are moving to the shared string decoder and the shared int-defaulting utility. This adapter should use the same project-wide helpers so it keeps compiling and reads the same way as the rest of the UI code.

Right now `HomeAbilityAdapter` seeds three `HomeAbilityItem`s in its `init` block. Each one gets its label from `u2c8u2cb.u2bc.ʻ("", "")` and an icon from `R.mipmap.home_icon21` through `home_icon23`. In the bind method it sets the image with `item?.image.orZero()` and the text with `item?.text`. The other adapters, such as `BannerTagAdapter`, and the dialogs are moving to `StringDecoder` from `app.text` and to the function form of the defaulting helper, `intOrDefault(...)`, in place of the extension style. If this file stays on `orZero` and the unclear decoder reference, it probably breaks once those old names go away, and it becomes inconsistent in any case.

So I import `app.text.StringDecoder` and call `StringDecoder.decrypt` with the same empty arguments. This matches what `BannerTagAdapter` uses. The `ScenicDetailsActivity` call sites use `StringDecoder.decode`, so I still need to check that `decrypt` is the right entry point. I swap the `orZero` import for `com.belratec.travelerroute.util.intOrDefault` and wrap `item?.image` in it. A null item should still give resource 0, as long as `intOrDefault` defaults null to 0, and I need to confirm that it does. The item order, the icons and the text binding stay the same. A test should check that the adapter still submits three items with the expected icons, and that binding a null item does not crash.